The tab listener's error logging, like many other catch blocks in the app, calls helpers through an unclear single-letter package path (l.d.a.a.a). That makes the logging hard to read and trace. Point these calls at a clearly named shared utility, keeping the behaviour and log text identical.

In OrderTabSelectListener, onTabSelected and onTabUnselected set the tab text bold or normal inside a try. On any exception they call l.d.a.a.a.m0 with the exception, a builder from l.d.a.a.a.O seeded with "onTabSelected: " or "onTabUnselected: ", and the tag "TG". The helper names say nothing about their role, and the same pattern is repeated across callbacks, observers, activities and BaseErrorBean. The fix is to move the calls to one readable home, app.util.OutlinedCalls, which keeps the m0 and O signatures so each call site only changes its qualifier.

I am deliberately not rewriting these into direct Log calls here. That would change formatting and could drift between files. Keeping the same method names makes the switch mechanical and lets the log output stay byte-for-byte the same. Some sites build their own StringBuilder, so m0 must take a StringBuilder too, and BaseErrorBean's import must switch as well. I still need to check that nothing else depends on l.d.a.a.a. A test should confirm that a thrown exception during tab styling still logs "onTabSelected: " plus the message under "TG".